Our activities and fragments coordinate their background threads and UI through Handler messages, and every message code is a bare integer literal such as 1, 2, 27 or 28. The same numbers mean "show loading", "hide loading", "fetch data" and so on in screen after screen, but nothing in the code says so. That makes the handlers hard to read and easy to get wrong, because a mistyped number compiles silently. We want each message code to have one shared, meaningful name. Screen behaviour must stay exactly the same.

In the order view activity, mHandler switches on bare integers. It treats 1 as showLoading, 2 as hideLoading, 27 as starting ThreadGetData and 28 as calling setData. The data-loading method ends by sending 27. ThreadGetData sends 1 when it starts. It sends 2 on the empty-result path, after a successful fetch, in the catch block and in the finally block, and it sends 28 after a successful fetch. The same literals turn up with the same meanings in the product detail, member card and evaluate activities and in the rank list fragment. The numbers are a shared convention that lives only in people's heads.

I plan to add one HandlerMsg class in the base package. It will hold named int constants, including SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. Other screens need more names, such as GET_PRODUCT_DETAIL, GET_MY_CAR_LIST, MAIN_MY_CAR_COUNT and GET_RANK_LIST. I'll import the class everywhere and replace each literal. The constants have to be compile-time finals so they can sit in switch cases. I'm choosing one shared class over per-activity private constants because the codes cross screen boundaries. The product detail screen sends a code to the app-wide getMyCarHandler(). Local copies would let the sender's and receiver's values drift apart. An enum would not work as a Message.what value without extra mapping.

The main edge case is keeping every numeric value the same. If one constant differs from the literal it replaces, another handler that still uses the literal, or the shared car handler, would stop matching, and nothing would fail loudly. So each constant must keep its old number, for example SHOW_LOADING = 1, HIDE_LOADING = 2, GET_DATA = 27 and SET_DATA = 28. I also need to sweep the remaining files for leftover literals. This work doesn't touch the repeated hide-loading sends in ThreadGetData. A small test could assert the constant values, and a manual pass should confirm that loading and data display behave as before.